The live-room state holder in the live package is being renamed to RoomManager. Every caller that reads the current room id or the host recommend status through the old LiveRoomHolder name has to point at the new name, or the app will stop compiling. Gift sending, the banned and admin lists, the owner-manage list and the recommend dialog must keep behaving exactly as they do now.

In this activity, the gift send path builds a request with room number "0". It sets the room id from LiveRoomHolder.getInstance().getRoomId() when that id is zero or more, and "0" otherwise. The logic is fine; only the class it reads from is changing name to RoomManager. The other callers make the same swap: GiftSender's gift box and treasure chest cases, OwnerManageFragment, GfitFragment, RoomRecommendDialog, BannedFragment and AdminActivity. Each needs its import and call sites updated. Comments that name the holder also need updating so they don't mention a class that no longer exists.

I keep this a pure rename and touch no behaviour. The negative-id-to-"0" fallback here and in GfitFragment stays as it is. The plain String.valueOf calls elsewhere also stay as they are, even though they would send a negative id unchanged. Unifying those is a separate decision. A test only needs to confirm that a negative room id still produces "0" in the gift request and a non-negative id is passed through as-is. A full build should show whether any references to the old name are left.